The MV detail screen has three related problems. When the MV request comes back empty, the screen still tries to load comments for a missing MV. When comments are reloaded or the user switches to another MV, paging is not reset, so later pages load from the wrong position. The list also lacks the over-scroll behaviour that other lists have. Loading and paging should stay consistent when MVs change.

On TYPE_MV_LOADED, the handler stores the result in mvEntity and binds it, then calls loadCommentById regardless of what came back. If the return object is null, the comment request runs for an MV that doesn't exist, and it probably depends on mvEntity, so I'll guard that call with a null check. bindMvEntity still runs either way. Whether it copes with null needs a separate look. In reloadComments, and in the branch that switches to a new MV, the code clears commentList's normal and hot comments so requestComments starts over ("cursor 0" per the existing comment). But pageIndex is never reset, so the next page request keeps counting from the old MV's position. Resetting pageIndex to 1 right next to each clear keeps paging state matched to the emptied list.

For the layout, I'm replacing LinearLayoutManager with OverScrollLinearLayoutManager in createLayoutManager. I still need to confirm that class exists in the project and takes a Context constructor. A test should check two things. First, a null MV result sends no comment request. Second, after a reload or MV switch, the first comment request uses page 1 and an empty list.